The header logic in the panic-buying list adapter uses local variables named `katypeUser` and `katypeUser1`. These names say nothing about what they hold, which is the formatted flash-time titles of the previous and current rows. Rename them so the sticky-header check is easy to read. Behaviour must stay exactly the same.

In this branch of the bind logic the adapter takes the previous `Auction` from `mDataList` at `position - 1`. It formats that auction's flash time through `beanHolder.setTitleData` into `katypeUser`, or uses null when the previous entry or its `getFlash_sale()` is null. It does the same for the current bean into `katypeUser1`. It then shows the title and tags the item view with `HAS_STICKY_VIEW` when the previous value is null or differs. The names are unclear and hide that this is a "previous title versus this title" comparison, which the comment above already describes.

I'm only renaming: `previousTitle` and `title` match the comment's wording. I'm leaving the null checks, the `equals` direction and the else branch alone, so the null-previous case still forces a header. Both variables are method-local, so nothing outside this block needs touching. A sticky-header test should still pass unchanged: a header on the first row of each new flash time, and none on repeats.